Page-view tracking in RecommendFragment goes through opaque calls like com.f.a.b.a and com.f.a.b.b. Nobody can tell from reading them that they mark a page start and end. The analytics calls across the app should use the readable Umeng MobclickAgent API, so the tracking code is understandable and easy to maintain.

RecommendFragment reports page visibility to analytics in two places. In onResume it calls com.f.a.b.a with the class's simple name, and in onPause it calls com.f.a.b.b with the same name. Those names say nothing about what the calls do. The logging layer is moving to MobclickAgent at the same time. LogManager.addGlobalTag now uses startWithConfigure, and StatEvent uses onEvent and onEventValue. So this fragment should match: MobclickAgent.onPageStart in onResume and onPageEnd in onPause, still keyed by getClass().getSimpleName().

I keep the calls in the same lifecycle spots so every start still has a matching end with the same page name. I use the fully qualified name inline rather than an import. That is a small local choice, and either works. Other fragments and activities probably use the old names too and still need a look. A check should confirm that resume and pause each record exactly one start or end event with the same page name.